The `dynamicMethod` override in `AdPayloadProto` is hard to read because its parameters and locals have meaningless names like `i`, `obj`, `obj2`, `i2` and `objArr`. Anyone maintaining these message classes has to decode which branch does what. The names should say what they hold, with behavior left unchanged, and should match the naming used in sibling message classes.

Right now `dynamicMethod` takes an int and two objects, subtracts one from the int, and branches on the result. Zero returns the byte 1. Two builds an object array of empty strings, `PayloadEntry.class` and `PayloadEnum.getVerifier()` entries and passes it to `LiteMessage.newMessageInfo`. Three returns a new `AdPayloadProto`. Five returns `DEFAULT_INSTANCE`, and anything else other than four returns null. The logic is fine. The names hide it. I am renaming the parameters to `method`, `arg0` and `arg1`, the decremented value to `methodOrdinal`, and the array to `objects`. I am using the same names as the parallel rename in `ConfigProto`, so readers see one vocabulary across message classes.

I am not touching the branch structure or the array contents, because any reorder risks changing which constant maps to which result. The two object parameters stay unused in the lines I am editing. The four case sits outside this hunk, so I will check it still reads correctly after the rename. Existing serialization or round-trip tests should still pass, and that pins down that behavior is unchanged.